The email verification screen still depends on pieces the app is moving away from: the Hilt navigation-compose view-model factory, the activity-compose back handler, the framework's empty creation extras, the old `logging` package, and the generic composer interface. Other screens, such as agreement details, the taxi home feed and MAID consent, are being moved onto the app's own equivalents in the same sweep. This screen should build against that same layer too. Its behaviour must not change: the same start and close events, the same side-effect handling, the same back behaviour and the same analytics tracking.

Today `Content` casts the incoming `Composer` to itself and works only through the public runtime calls: `startRestartGroup`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and finally `endRestartGroup` with `updateScope`. It gets its factory from `HiltViewModelKt.createHiltViewModelFactory`. When the owner has no default creation extras it falls back to `CreationExtras.Empty.INSTANCE`. It reads state through `observeState` and collects effects with `collectWithLifecycle(null, handler, cip, 0, 1)`. Back handling goes through `BackHandlerKt.BackHandler(false, …)`. The tracked content is wrapped with `rememberComposableLambda(-1920303788, true, …, cip, 54)`.

The sibling screens are dropping exactly these dependencies and moving to the app's wrappers. That leaves this one as a holdout on the old imports, so it has to move with them. The wiring itself stays the same; only the surface it calls into changes. `ComposerImpl` exposes the same operations under short names whose meaning is unclear from the names alone. I map them by role: `d0` starts the restart group, `R` decides whether to execute, `j` consumes a local, `h` checks for a changed instance, `M` reads the remembered value and `l0` writes it. `U` skips to the group end, and `s` ends the group and returns the `a2_2` scope, whose `d` field takes the recompose lambda. I also get the empty sentinel from `p_2.a` now, not from `Composer.Companion.getEmpty()`.

I could keep the public `Composer` interface and swap out only the Hilt and back-handler calls. But the other migrated screens all cast to `ComposerImpl`, and the wrapper helpers take that type. Splitting the approach screen by screen would leave two conventions in the same feature layer. The factory now comes from `Base64Utils.createViewModelFactory(owner, cip)` and is typed as `RewardsViewModelFactory`, which this file already imports. So the Hilt and `ViewModelProvider` imports can go entirely, along with `MutableState`, `ScopeUpdateScope`, `State` and `ComposableLambdaKt`.

The argument orders are where this can silently break. `R` takes the flag bit first and `canSkip` second, which is the reverse of `shouldExecute`. `AppHelpersKt.BackHandler` takes `(0, cip, callback, false)`, so the enabled flag moves to the end. `collectSideEffects` takes one fewer trailing int than `collectWithLifecycle` did. `ComposableLambdas.composableLambda` takes only the key, the content and the composer. I keep the group key `728217185`, the lambda key `-1920303788` and the `TrackScreen` flags `3078, 4` exactly as they are. I keep the non-short-circuit `|` on the two effect dependencies so both change checks still run on every pass. The early return when there is no `ViewModelStoreOwner` still logs through `Logger2`, which now lives in `diagnostics`.

The remembered objects stay keyed the same way. The start sender (index 0, ViewStarted) and the back sender (index 1, CloseClicked) are rebuilt only when `vm` changes or when nothing is stored yet. The effect handler is rebuilt only when the navigation controller or dialog host changes, or when nothing is stored yet. `ComposeContentLambda(10, vm, stateObs)` now receives a `g1_2` from `collectState` instead of a `State`. I should confirm that the lambda reads its value the same way. The rest of the project also needs a look for any remaining callers of the old `logging.Logger2` and Hilt factory, so the imports can actually be dropped from the build.

A test should pin down four things. ON_START sends ViewStarted to the view model. Back sends CloseClicked, just as closing does. Recomposing with unchanged locals reuses the same effect handler instead of starting a second collector. A skipped recomposition still reinstalls `PreviewDispatch(flags, 5)` as the restart lambda. A test for the missing-owner path should check that it logs and builds nothing.